On the market depth chart, the crosshair info panel never updates when the app runs in a non-English language, because its check looks for the English word "Open". Separately, the Bollinger Bands deviation setting drops decimal values such as 2.5 and affects only the lower band. Both should follow the user's language and input.

The crosshair callback builds a text and always shows it in fToast. It copies that text to txtCrosshairInfo only when it contains the hard-coded literal "Open". The built text is probably localized, so in another locale the check never matches and the panel stays stale. I will compare against the same string resource the label comes from, R.string.R10987, which the BOTrader screen's matching handler also switches to. I still need to check that this resource really is the label used when the text is built.

In the Bollinger settings handler, bb_Deviation_value goes through TryParseStringToInt into setLowerCoeff only. A decimal deviation is probably truncated or rejected, and the upper band keeps its old coefficient. I will parse it with TryParseStringToDouble and pass the result to both setLowerCoeff and setUpperCoeff. I need to confirm that both setters accept a double. Tests should cover a decimal deviation reaching both coefficients, an integer value still working, and the panel updating under a non-English locale.